The shared Kotlin extension helpers, including runIfActivityAvailable, showToast and isDarkTheme, live under the bare top-level `extensions` package, which sits outside the app's namespace. They should be moved under `app.extensions`, with every caller updated, so the code stays organised and the build keeps compiling.

Today SaveAndApplyCoroutine imports runIfActivityAvailable from the top-level `extensions` package. It calls the helper as a plain function, passing the PreviewFragment as the first argument, and wraps the launch of someActivityResultLauncher in it. The helpers are moving to `app.extensions`, and I am also turning runIfActivityAvailable into an extension on the fragment. So the call here becomes fragment.runIfActivityAvailable with the same lambda. Callers read more naturally that way, and the name still says what it does. The try/catch around the launch stays as it is, so launch failures are still logged there and never reach the outer catch.

wallpaperSavedCallback is still imported from `extensions`. Whether it also moves needs a look. PreviewFragment and ActivityResultCoroutine need the same import and call-site updates, and any other users of the old package probably do too. A test should check that the picker intent is launched only when the fragment's activity is available, and is skipped otherwise.